When Wang Boss switches his own current company to "Demo Trading Branch", Li Sales opens the go-out (外出) form and he no longer appears as her approver. Li's approval chain belongs to her company and should not depend on which company her boss has open. Otherwise her request has no visible approver.

The approver list in rv_new_approval on GooutActivity is probably built from members whose current company matches Li's company. Wang Boss belongs to both Demo Trading Co. and the branch, so switching his current company to the branch takes him out of that lookup, and Li's first approval step loses him. Filtering by current company conflates "where the boss is working right now" with "which companies he belongs to". I want the approver resolved from membership in the applicant's company. I don't want to just fall back to the first known boss, because that hides the real rule. Other places that filter by current company, such as the cc list, likely need the same look.

The test logs in as the boss, switches to the branch on screen, then logs in as Li and opens the go-out screen. It waits until "Wang Boss" is found in rv_new_approval, then asserts that the found view is shown, has width, and is reachable, so a hidden or zero-sized row would fail. Afterward it destroys the screen and switches the boss back to Demo Trading Co., because the other tests expect him there.